The two read methods in PlantSetTable, getAllDataOfSkuSet and getPlatDesc, open a database cursor and never close it. This happens whether the query succeeds or throws. Over repeated calls the unclosed cursors leak database resources, and the app can end up with memory pressure or cursor-related warnings and errors. Both methods should release their cursor every time while still returning the same results as today.

Right now getAllDataOfSkuSet and getPlatDesc each declare a Cursor inside the try block, assign it from mWritableDatabase.rawQuery, and iterate with moveToFirst and a do/while loop. Nothing ever calls close on it. On the normal path the cursor just goes out of scope still open. If something in the loop throws, the catch prints the stack trace and swallows the exception, and the cursor is abandoned there as well. Since every call leaks one cursor, a screen that calls these methods often will pile up open cursors.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check matters because rawQuery itself can throw before anything is assigned. I'm choosing finally over a close at the end of the try because a throw in the loop skips the rest of the try, so finally covers both paths. I'm not switching to try-with-resources, which is probably a project API-level question, and I don't want to change the catch-and-return-partial-results behaviour. For getAllDataOfSkuSet, rows gathered before a failure should still come back, and getPlatDesc should still return "" when nothing is found. Other query methods in this class or in sibling tables may have the same leak and are worth checking. A test should confirm that the cursor is closed after both a successful query and a failing one, and that the return values are unchanged.